Presenters subscribe their data loads, such as comments and post details, with an observer type named PermissionObserver. That name suggests permission handling, not general data delivery, so it misleads readers. All presenters should use a plainly named general-purpose observer, and load behaviour must stay the same.

Today CommentPresenter subscribes loadComments3 and loadPost through subscribeWithLifecycle with anonymous PermissionObserver subclasses. Each subclass overrides onNext and calls super.onNext first. The same pattern appears in PostListPresenter, MainPostPresenter and PostDetailPresenter, some of which go through addSubscribe instead. Nothing in these calls involves permissions, so the name is the only problem. I will swap the import and the anonymous subclass type to ConsumerObserver in app.rx.consumer and leave the overridden bodies alone.

I still need to check that ConsumerObserver exposes the same onNext, and whatever else these subclasses override, with the same signatures and super behaviour. Otherwise the super.onNext calls could quietly change meaning. The rename has to cover every presenter at once so no stale import is left behind, including files beyond those I have already looked at. A useful test is that loadComments3 and loadPost still hand their results to the view as before, and that a compile with no PermissionObserver references left passes.